In the complaint screen, the local variables used to build the network calls have misleading names. The request builders are called `okHttpClientManager` even though they are per-call builders, not a client manager. The appeal submission's parameter map is called `userIdMap` even though it holds the token, type, content, contact and evidence. Rename them so the code says what it holds. Behaviour should not change.

There are two places that build a request. The COS-sign fetch builds a `GetBuilder` from `UrlParams.getNormalHttpUtils()` against `common/index/getCosSign`. The appeal submission builds a `PostFormBuilder` from `UrlParams.postNormalHttpUtils()` against `user/app/appeal`. Both hold the builder in a local named `okHttpClientManager`. That suggests a shared client or manager object, when it is really a one-shot builder that gets params, build and execute. The appeal's map is named `userIdMap`, but it carries token, type, content, contact and the JSON-serialised evidence list. Someone reading it would expect a user id and nothing more. I'll rename the builders to `request` and the map to `params`. Short, accurate names fit better than descriptive ones tied to each endpoint, because each variable lives only inside its own method.

This is a pure rename. I keep the keys, the values, the URLs, the comment on `evidence` and the callbacks exactly as they are. Both locals are method-scoped, so nothing outside the two methods refers to them. I only need to check that the new names don't shadow a field or another local in those methods. The other map, `paramsMap`, stays as it is. No new test is needed. The existing flows should send the same parameters as before, and compiling plus a quick manual submit is enough to confirm that.